The cutout editor screen works, but its controller class is hard to read and maintain. Almost every method copies a field into a throwaway local before using it once. Click handlers take their owner as a plain Object and cast it on every line. Views are cast to TextView only to attach a click listener. The RecyclerView orientation is a bare 0. The undo/redo handlers read the same listener field three separate times. I want this code cleaned up so it is easy to follow, with exactly the same on-screen behaviour and callback order as today.

Right now CutoutEditor does its work through layers of aliasing. showMode copies offsetView, switcher, thresholdView, extractParamsView, sizeView and titleView into locals, sometimes twice under names like offset1 and switcher1, before calling setVisibility or setText. onNavigationItemSelected copies cutoutView and mainContainer into locals in each of its four branches. The threshold slider callback holds cutoutView as view. The background picker callback reads mainContainer through CutoutEditor.this twice and binds bgView to a final local. None of this adds behaviour. It only hides the fact that every branch acts on the same handful of fields.

The worst case is OperateClickListener. Its owner is declared as Object and the constructor takes (int i, Object obj), so every case casts to CutoutEditor. The Javadoc even has to say that the owner "must be a CutoutEditor". Typing the field and constructor parameter as CutoutEditor moves that rule into the compiler and removes all the casts, and the sentence can go from the Javadoc. I need to check that every place that builds an OperateClickListener passes a CutoutEditor. The ones here pass this, but I still have to look at the other registrations, such as the switcher and the undo/redo buttons. For the outside and inside buttons, findViewById already gives a View with setOnClickListener, so the TextView casts can go. The bare 0 for LinearLayoutManager becomes RecyclerView.HORIZONTAL, which is the same value.

In the undo and redo cases I want one read of lassoView.undoRedoListener held in a local, rather than listener, listener2, listener3 in undo and listener4 to listener6 in redo. In undo the undo count and redo count notifications then share one null check. I have to keep the quirks the comments describe exactly as they are. At historyIndex -1, undo reports the undo count a second time. When redo reaches the end of pathList, it sends the redo count again. Both extra calls stay, now guarded by the same local. Reading the field once only changes behaviour if a callback swaps undoRedoListener in the middle of the sequence. That is probably never done, but it is worth a quick check of the UndoRedoListener implementations. Case 6 can also use the name lassoView, because each case has its own block scope.

Some edge cases need care. Inside the anonymous BgPickListener and ValueCallback, bare names like mainContainer, bgView and cutoutView now resolve to the outer fields. That holds only if those interfaces declare no members with the same names, so I'll confirm it. The fillRunning guard in the threshold callback has to keep its order, with the flag set before the coroutine launches. Only the receiver name changes, to cutoutView. Once the locals are gone, ViewGroup is no longer referenced and its import can go. I should check that the extractParamsView field declaration doesn't still need it.

The same kind of tidying fits the adapters and listeners around this class. Boxing calls like new Integer become autoboxing, SDK checks use Build.VERSION_CODES.LOLLIPOP, and parameters named i get real names. Those are separate files and don't block this one.

Tests should pin down the behaviour, not the shape of the code. For each mode 0 to 5, with paramsExpanded both true and false, the visibility of the offset, switcher, threshold, extract-params and size views and the title text should match today's output. The exact sequence of onUndoCountChanged and onRedoCountChanged calls should be checked for undo at -1 and redo at the end of history. Actions 0 to 4 should still toggle the panel, cancel, save or report a null result as cancel, and apply the lasso outside or inside.